The app corrupts server responses that contain non-ASCII text. A name such as "Zoë" comes back garbled, because each byte of a multi-byte character turns into its own character. This affects both normal and error responses. Server text should arrive intact. The app should also reach its API over https rather than plain http.

The two response readers in ServerManager take the raw InputStream from the connection, one from getInputStream and one from getErrorStream, and loop over read() into an int ch. Each value is probably appended as a char. A byte-level read splits a UTF-8 character of several bytes into several wrong characters. The fix is to wrap each stream in an InputStreamReader with "UTF-8". Reader.read() also returns an int, so the existing loop can stay as it is and now yields whole characters. UnsupportedEncodingException is already imported and is an IOException, so the existing handling probably covers it. getErrorStream can return null, and how that case is handled still needs a look.

SERVER_URL changes to https. The test Host helper then has to swap only the host part of the URL instead of rebuilding it with http. Tests that set the URL directly need the new scheme too. A test should seed a connection named "Zoë" and check that exactly that name shows on a rating card.